TestUnitUtil recognizes ActiveSupport-style test blocks by comparing call names against inline string literals: "test", "setup" and "teardown". These names should be defined once and shared, so a rename or reuse elsewhere cannot drift out of sync with the detection logic.

Right now isTestClosureCall compares the possible command of an RPossibleCall against the literal "test". isTestClosureSetupTeardownCall does the same with "setup" and "teardown". All three are the short names of ActiveSupport test DSL calls. The same scattered-literal pattern turns up across the plugin, in places such as the gem detector and the Rails server settings, so I am moving all of these to named constants. I will introduce ACTIVE_SUPPORT_TEST_CLOSURE_SHORT_NAME, ACTIVE_SUPPORT_TEST_SETUP_SHORT_NAME and ACTIVE_SUPPORT_TEST_TEARDOWN_SHORT_NAME. Each will be declared, or probably statically imported, with exactly the current values.

I call equals on the constant instead of on command. That keeps the comparison null-tolerant, though the existing null checks stay in place anyway. Behavior must not change. A test should pin down that test, setup and teardown are still recognized, and that other command names and null commands still return false.